When a user confirms logout in the quit dialog on the "My" page, only the logout button disappears. The rest of the profile view keeps showing the logged-in state until something else refreshes it. The whole page should switch to the logged-out look as soon as logout is confirmed.

In the onLeft callback of QuitTipDialog, the current code hides tv_login_out, sets the success flag to false through SharedPUtils.setUserSuccess, and removes the "login_complete" key via SPStaticUtils. It never refreshes the rest of the profile view. The existing comment admits this: the view only updates the next time setUserState() runs, which probably happens on resume or some other lifecycle event. The user is left looking at stale logged-in details right after confirming. The fix is to call setUserState() in that same block, right after the stored state has been cleared, so it reads the logged-out values.

I could toggle each view by hand in the callback. That would copy logic that setUserState() already holds and would drift from it over time, so reusing that method is better. The call must come after both storage writes, or it would still see the old state. I'll also update the comment. No other file changes, and any server-side logout code below the "點擊登出" comment still needs a look. A test should confirm that the profile view shows logged out right after onLeft, with no resume needed.